Some debug output was left behind in the geofence capability test. It prints timing lines at each step, from SDK init through the activity setup, the user request and the upload. This clutters the test output, and checked-in tests shouldn't print ad-hoc diagnostics. The test should be quiet, with its assertions unchanged.

Right now capabilityIsStoredAndSentAsUserProperty records t0 from System.currentTimeMillis() before SdkTestEnv.initSdk(). It then prints a "TIMING" line after init, after building the activity, after the GET /user request shows up, and after uploaded("app_launched"). These were probably added to find out where the test spent its time. They assert nothing, so they only add noise to every run. The other test code that goes with this also drops stray println calls, so this fits a general cleanup.

I'll delete the t0 variable and all four println calls. I'll leave the assertions alone: the geofencing=0 parameter on the user request, the aiq_geofencing_capable profile value, the disabled GeofenceMonitor, and the empty registered geofences. I'm not replacing the prints with a timeout assertion, because no timing budget is being asked for. Nothing else depends on t0, and the test's behaviour doesn't change.